The image-compositing task that overlays the app's icon onto a captured photo is hard to read. Its local names say nothing about what they hold. The byte arrays are called "bitmaps" even though they are encoded picture data. The decoded icon is called "proverb". The compositing helper takes parameters named "c" and "s". There is also a leftover local path variable that is never used. Anyone changing the overlay logic has to trace through the code to work out which bitmap is the photo and which is the icon. Behaviour must stay exactly as it is.

Right now doInBackground casts its varargs to byte[][] and calls the result "bitmaps", although the arrays are encoded data that BitmapFactory.decodeByteArray still has to decode. Only the first entry gets decoded, into "bm". The overlay drawable R.drawable.overlayicons is decoded into "proverb", a name that has nothing to do with it. Both go to combineImages(c, s). That method sizes the canvas from whichever of the two is wider, draws c first and s second at the origin, and writes the result to a file. A String path is read from AlarmApplication.appFolderPath and then never used. The code works, but a reader has to check the call site to learn that c is the photo and s the icon.

I am renaming throughout this file. The varargs become "pictures", the decoded ones become "photo" and "icon", and combineImages gets matching parameter names. I am deleting the unused path local, because keeping it only suggests it matters. I considered also rewriting the comments or the sizing logic. The canvas takes both dimensions from the wider bitmap, so the narrower one may be clipped. That is a separate behavioural question, though, and mixing it in would make this rename harder to review. So the width comparison, the draw order and the return value stay exactly as they are. The file-writing section below the draws is not part of this rename. The same naming cleanup is under way in the sibling image classes, so this file should read consistently with them.

Nothing outside this class should need updating. The renamed symbols are all locals or private parameters, and combineImages is private. Removing the path read has no side effect, since it is only a static field access. A test should confirm that the composite output file matches what was produced before: same dimensions, photo underneath, icon at the top-left. It should also confirm that doInBackground still returns view.pictureFileName.